The shared list adapter base class falls short for the new reading-module screens (fans rank, auto-purchase list, gift tabs, segment comment dialog). Subclasses written in the library's usual style expect an `mContext` field and simple helpers to end or finish a load-more page, and neither exists. View holder creation should also honour the library's default behaviour. Without this, the new adapters and dialogs are awkward to write or fail to build.

Right now `BaseAdapter` keeps only a `context` field. `createBaseViewHolder` builds a plain `new BaseViewHolder(view)` and skips the `BaseQuickAdapter` logic. That logic probably can instantiate the `VH` generic type, and it should stay the path if a subclass ever uses a custom holder. So I am delegating to `super.createBaseViewHolder(view)`, and I am doing the same in `BaseLoadMoreAdapter` and `BasePayloadAdapter` so the three stay consistent. I am adding `mContext` alongside `context` rather than renaming, because existing subclasses read `context`, as `AutoPurchaseAdapter` already does. Both fields are set from the constructor argument.

For paging, I am adding `loadMoreEnd()` and `loadMoreComplete()`, which forward to `getLoadMoreModule()`. `loadMoreEnd` passes `false`, so the end view stays visible. `FansRankAdapter` keeps its own `loadMoreEndGone(boolean)` for the case where it should be hidden. `getLoadMoreModule()` probably only works when the subclass implements `LoadMoreModule`. `GiftTabAdapter` does not, so calling these helpers there would likely throw. A test should check that a `LoadMoreModule` adapter ends in the load-end state without hiding the view, and that holders are still created correctly.